Several paths in ReportDialog copy this.resultListener into a local IntentHandler variable that nothing ever reads. These leftover declarations shadow the field, trigger unused-variable warnings, and make readers think the listener gets notified there. They should be cleaned up without changing behavior.

Four places declare a local `IntentHandler resultListener = this.resultListener` and then never touch it. Three of them sit right after `dismissWithAnimation()`: in the branch ending the handler near the top, in the invalid-id check on `reportType` against `groupId`, `commentId` and `userId`, and in the else branch before the window-layout code. The fourth is in `onKeyUp`, just before it returns `super.onKeyUp(keyCode, event)`. Each one only shadows the field. Nothing is invoked on it and it has no side effect, so it is dead code.

I want to delete these declarations and leave the calls around them as they are. I could instead add a real callback on the listener at these points. That would change behavior, and nothing in these spots says what such a call should do, so that question is separate and I'm not taking it on here. The field itself stays, since other code may use it. Nothing else needs editing. Existing dismiss and key handling tests should pass unchanged.